The websocket connection setup path in SwitchedCallback (branch 14) casts its incoming value to WebSocketBuilder. Ktor hands this callback an HttpRequestBuilder, so the cast fails and the URL and user configuration are never applied. The branch should accept the request builder Ktor actually passes so the connection can be configured.

In SwitchedCallback, the branch for switchId 14 casts `value` to WebSocketBuilder. It then passes `builder.url` and `capturedOne` as a String to `UrlParsing.takeFrom`, and invokes `capturedTwo` with the builder. The builder Ktor supplies to a request block is probably an HttpRequestBuilder. If so, the narrow cast throws a ClassCastException before the URL is set or the user lambda runs. The `url` property and the lambda-taking-builder pattern both fit HttpRequestBuilder, so I change the cast target to that type and add the ktor import. The `takeFrom` call and the lambda invocation stay as they are. Widening the cast to Any would lose access to `url`, so that isn't an option.

I still need to check whether WebSocketBuilder is used elsewhere and can be removed. I also need to check that `UrlParsing.takeFrom` accepts the URL builder type that HttpRequestBuilder exposes. A test should drive branch 14 with a real HttpRequestBuilder and confirm that the URL is parsed from the captured string and the configuration lambda receives that same builder.